Tests need the data store to report a paid membership. Today two separate helpers do this and they behave differently. The one on the shared todo test harness sets membership only once, so the store's regular cloud poll can overwrite it and a test that expects member-only behaviour may still hit the membership gate. The habit jobs tests keep a private copy that does survive the poll. I want a single shared way to make any test's store a member that holds for the rest of the test, used by both suites, so member-only paths are tested reliably.

Right now `TodoStore.becomeMember()` copies the store's current cloud state with a lifetime membership and writes it once. Nothing keeps it there. The store polls the cloud, so the next poll can write a fresh state without membership, and a test that has just become a member may see the gate again. `PlannerAndSortingTest` depends on this helper after a blocked project creation, so it is exposed to that race. `HabitJobsTest` ran into the same need and built its own private version. That version wraps the store's cloud state so that every read reports membership, while writes still go through to the real state. That is the behaviour I want everywhere.

Copying the habit version into `TodoStore` as a member function would still leave two helpers. It would also force `HabitJobsTest` to build a `TodoStore` it does not use, because that class works directly against a `LocalDataStore`. The natural receiver is the store itself, so I'm making it a top-level extension, `LocalDataStore.becomeMember()`, in the todo test file next to `TodoStore`. Any test can then call it on whatever store it holds. The todo harness calls it through `t.store`, and the habit tests call `store.becomeMember()` after importing it from the todo feature package.

The wrapper keeps delegating everything except the value read. The setter forwards to the real state, so cloud updates still land and everything else in the state is kept; only membership is pinned. The change is one-way for the rest of the store's life. That is fine here because each test builds its own store. The extension still reaches into a private detail of the store's state holder, so it stays marked as test-only and suppresses the unchecked cast, as before.

Other edits follow from this. The private helper and its now-unused `MutableState`, `CloudMembership` and `CloudState` imports go from `HabitJobsTest`. `TodoStore` loses its member version. `PlannerAndSortingTest` switches to `t.store.becomeMember()`. Any other caller of the old `t.becomeMember()` probably needs the same change, and I still need to search for them. The existing tests are the check: after becoming a member, the habit backfill and focus-save steps must go through, and the planner must create the new project. With membership now held across polls, those assertions should no longer depend on when a poll happens.